Our activities call the same shared helpers under different names. The dialog and utility classes live in packages with inconsistent names, and some import paths are unclear. The base-activity methods for sending a request, showing a message dialog, and handling raw responses and messages also have several names each, as do the dialog button callback and the login and network checks. Reading one screen does not prepare you for the next, and new code keeps copying whichever name it sees. I want one consistent set of package and method names across all activities and fragments, with no change in behaviour.

In this activity, the custom dialog comes from a `dialogs` package and the helpers from a `utils` package. Other activities import the same kinds of classes from packages with unclear names such as `aj` and `am`. Requests also go out under different names. Here it is a three-argument `sendRequest` with codes 101, 102 and 103. Elsewhere it is `requestData` with two extra boolean flags. The empty-data path calls `showMessageDialog` with a `CommonDialog.ButtonClickListener` whose method is `onButtonClick`. The collect toggle calls `LoginChecker.toLogin` when the user is not logged in, and the response hook is `handleRawResponse`. None of this is wrong behaviour. The problem is that one concept has several names.

I will move the imports to singular `dialog` and `util` packages. Sending becomes one overloaded `request`, with three or five arguments. The other hooks become `showDialog`, `onClick`, `handleResponse`, `handleMessage`, `LoginChecker.checkLogin` and `NetworkUtils.isNetworkAvailable`. I could leave the old names in the base class as thin deprecated wrappers. That would keep two vocabularies alive, though, and the point is to have one. So I am renaming outright and updating every caller together, including the new coupon fragment, which should be written against the new names from the start.

The main risk is overrides. If `handleResponse` or `onClick` does not match the renamed base signature, `@Override` fails to compile rather than silently never being called. That is the safety net I want, so I am keeping the annotations. The request codes stay the same, because handlers elsewhere switch on them. The `super.handleResponse` call must stay first. The empty-data dialog must still dismiss and then finish the activity. The collect box must still be unchecked before the login check runs. I still need to confirm that `checkLogin` does the same thing `toLogin` did, namely opening the login screen, and that `isNetworkAvailable` matches `isConnected`.

Beyond a clean build across all modules, I want one test showing that a 101 response still reaches this activity's `handleResponse` switch. I also want one test showing that an empty-data result shows the dialog and that clicking its button finishes the activity.